The click listener on the image button of the audio pages is named AddDeviceClickListener. It has nothing to do with adding devices. On AudioFragment it opens the colour picker with the page's saved audio colours, and on RecordFragment it explains the microphone mode. The misleading name should be replaced with one that describes what it does, so readers aren't confused.

The class in package g3 is attached to binding.imageButton in both AudioFragment and RecordFragment. Its own doc comment says it handles a click on an audio page's image button: the colour picker on AudioFragment and the microphone-mode explanation on RecordFragment. The name AddDeviceClickListener describes none of that, which probably makes people look for device-pairing logic where there is none. I'm renaming it to AudioButtonClickListener. That matches the doc comment and covers both fragments. A narrower name like a colour-picker listener would be wrong for the record page.

This is a pure rename. The two constructors, the target field and MAX_AUDIO_COLORS stay as they are. Only the class name, its constructors and the file move change. In AudioFragment I update the import and the setOnClickListener call, and RecordFragment needs the same two edits. I still need to search for any other references, such as other code reading MAX_AUDIO_COLORS through the old class name, or reflection and proguard rules. No behaviour changes, so compiling both fragments is the main check. An existing click test should pass unchanged.